The dependency factories build objects from provider values held in single-letter locals and parameters such as b, c, s and f. That makes it hard to see which dependency goes where. The names should say what each value is, and behaviour should stay exactly as it is.

In QuadFactory.get() I pull four dependencies from their providers and pass them to newInstance. Three of them sit in locals named b, c and s, and only launcher has a real name. A reader has to go back to each cast to know that b is the CanUseBiometricsInteractor, c the LogoutInteractor and s the AnalyticsService. I'll name them biometricsInteractor, logoutInteractor and analyticsService to match their types and the provider fields they come from.

The argument order to newInstance doesn't change, and that order is what has to stay right. This is a pure rename, so no behaviour moves. The same kind of cleanup touches the other factories too, such as the Fragment parameters and the TripleFactory locals, and a few other files are probably affected as well. A test only needs to pin down that get() still passes each provider's value to newInstance in the same position.